On the address picker screen, pressing Enter in the search box runs the search twice, so duplicate searches and toasts fire. The map view also never gets its creation callback, so it may not display or restore properly. Enter should trigger exactly one search, and the map should start correctly.

Right now `onKey` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A single hardware or IME Enter press sends both an ACTION_DOWN and an ACTION_UP event through the listener. So the block runs twice: with empty text the "您还没有输入一个地址" toast shows twice, and otherwise the search and keyboard hiding run twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. Filtering on the down event fires the action at the moment of the press, and the up event falls through. Returning false still leaves the event unconsumed, so other handling is unaffected.

Separately, `initData` calls `initView()` but never forwards `savedInstanceState` to `mMapView.onCreate`, which map SDK views like this usually need before use. I'll call it first in `initData`. Whether onResume, onPause, onDestroy and onSaveInstanceState are forwarded still needs a look. A test should send a down/up Enter pair and assert one search and one toast.